When an online opponent sends a flag index past the end of the app's flag list, accepting their game request can crash or show nothing sensible. The fallback to the first flag only applies to absurd values, and the cutoff differs depending on whether the local player is black or white. Any flag index outside the app's flag list, for either player and either colour, should show the first flag. The same rule should hold wherever flags or languages are shown, so that a newer or odd client cannot break the game screen.

In AcceptGameCallback both player flag indices are clamped before they index the flagsIndex string array. The bounds are hardcoded, though: the black branch resets an index only if it is below 0 or above 1000, and the white branch only if it is below 0 or above 254. Both limits are far larger than a flag list is likely to be, so an index such as 12 probably gets through and throws an out-of-bounds exception when the array is read. The fact that the two branches use different numbers shows the limits were never tied to the actual data.

I will take the length of R.array.flagsIndex once, before the colour branch, and reset any index that is negative or greater than or equal to that length. Picking a new constant would break again the next time the list changes. Using the same bound in both branches also makes the rule match for black and white. The check is `>=` because an index equal to the length is already past the end.

The other places that show flags need the same rule. NetworkGameReceiver indexes the flag array with no check at all. The player list adapter indexes the Languages array with the flag index, so it should fall back to the first entry too. A test should have an opponent send an index just past the flag list while the user plays black. It should then check that the opponent's white panel shows the first flag and the user's black panel still shows the user's own flag.